The add-camera wizard test no longer matches the app. It taps a "finish" control on the settings step, and after a network test that the server rejects with a 400 test_failure warning, it expects a generic "test results" dialog. The test should match the labels the app now shows. It should also confirm that a failed test gives the failure alert and adds no camera.

Today the test goes through the wizard and taps "finish" on the AddCameraBaseActivity settings screen. In the network-test path it waits for the latest ShadowDialog and checks that the dialog shows the R.string.label_network_test_results text. The settings control is probably labelled "Finish" now, so the tap lookup has to use that exact text. The lookup in tap is probably case-sensitive, though I still need to check that. The dialog check is also out of date. A 400 carrying the test_failure warning counts as a failed action, so the alert shows the failure label and not the neutral results title.

I'll build the expected text from ResponseCode.FAILURE.getLabel(stepOne) and not hard-code the string, so the test follows whatever that label resolves to. I'll keep the two call assertions as they are: "PUT /legacy/cameras/test" is made, and "POST /legacy/cameras" never is. Together with the failure alert, those pin down the rule that a failed test adds no camera. A short comment will explain that intent.